Across the app's adapters and activities, every findViewById result is explicitly cast to its view type. Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the code reads cleaner, with no change in behavior.

In DestekcilerForAdapter.getView, the row's ImageViewRounded and the two TextViews (textView11 and textViewdestekci) are looked up with findViewById and cast explicitly. The generic findViewById infers the type from the assignment target, so the casts add nothing. The same pattern repeats elsewhere: BegenilerForAdapter, KayitlarYForAdapter (including the AdView), and MainActivity's buttons and menu action views. I want one consistent sweep across those files rather than fixing just one adapter.

Dropping the cast is purely syntactic. The declared variable type still drives inference, and a mismatched view type would still fail at runtime as it does now. So the variable types have to stay exactly as they are. Chained calls such as menu.findItem(...).getActionView().findViewById(...) still infer from the field's type, so they work the same way. Casts on things other than findViewById stay, for example the LayoutInflater from getSystemService and the ((ListView) parent) call. There is no new behavior to test. A build, plus a quick check that each list row still shows its name and count, is enough.